Refreshing the video list wipes the locally cached videos and records the module as freshly updated before the network request has even returned. If the request fails or comes back empty, the user sees an empty list and no new fetch is attempted until the refresh window passes. Separately, the background loader writes directly into the lists the adapter is displaying, and "load more" appends to that list off the UI thread, which can make the list view crash or flicker. Cached data should survive a failed refresh, and displayed data should only change on the UI thread.

Right now, when the module's entry in `app.videoUpdateTimes` is missing or older than `time - 600`, and the device has mobile or wifi, the loader calls `video.deleteOldVideo(module)` and stores the new update time before calling `getHttpCarousel()` and `getHttpVideo()`. Those methods put the server result straight into `carouselVideo` and `listVideo`, the same lists the carousel view and `myAdapter` read, and only then write to the local DB through `updateLocalDB`. The "load more" branch calls `listVideo.addAll(newList)` on the background thread, or replaces `listVideo` outright.

That gives two problems. First, the delete and timestamp are tied to having a network, not to a good response. A timeout or an empty reply leaves the DB empty and the module marked as fresh, so the next open within the window shows nothing and does not try again. Second, changing the adapter's backing list off the main thread, before `notifyDataSetChanged()` runs in the handler, is the usual cause of the ListView "content of the adapter has changed" crash. Replacing the list reference also puts an empty list in front of the UI when a fetch returns nothing.

I will fetch into separate fields, `fetchedCarousel` and `fetchedList`, and let the handler move them into `carouselVideo` and `listVideo` just before it refreshes the views. Each swap only happens when the matching size counter is positive. For "load more" I will build `fetchedList` as a new `ArrayList` copied from `listVideo` with the older page appended, so the live list is never touched off the UI thread. I will also set `newListSize` in that branch; otherwise the handler would check a stale count. If the older page is empty, the copy has the same contents and swapping it in does no harm. The handler's three cases all need the same swap.

For the cache, the delete and the timestamp write move into `updateLocalDB`. That method only runs when a fetch returned at least one item. A `localCleared` flag makes the clear happen once per refresh, so the list fetch does not delete what the carousel fetch just inserted. The timestamp becomes `System.currentTimeMillis() / 1000`, which is probably the same seconds unit as `time`. I still need to check how `time` is computed. I considered deleting only after both fetches succeed, but that means holding both results and adding a commit step. Clearing on the first non-empty result covers the main failure, a total network failure, with little change.

Some edge cases remain. `localCleared` is a field of the loader object. If that object is reused across refreshes rather than created for each one, later refreshes would never clear the old rows. I need to check how it is created. `deleteOldVideo(module)` probably removes both carousel and list rows. So if only the list comes back, the carousel rows go too, even though the old carousel stays on screen until the next load.

Tests should check these things. A refresh where both fetches return nothing, or fail, leaves the local rows and `videoUpdateTimes` unchanged. A successful refresh replaces the rows once and records the time. "Load more" never changes the adapter's list before the handler runs, and appends the older page after it runs. An empty "load more" result leaves the display as it was.